The single-string message used for alert deletion carries an alert-specific name. Its shape is generic: one label on field 1, which is written even when empty, plus a repeated-list wrapper. The name is probably out of step with the naming of the other label-style messages. It should be renamed to fit that scheme. Everything sent on the wire must stay exactly the same, including the single-delete and bulk-delete alert messages.

Today AvsManager builds its delete messages from AlertToken and AlertToken.LabelList. sendDeleteAlert wraps one token taken from obj's "token" into a one-item list, because a single delete reuses the bulk-delete message type, and the template uses type 261. The bulk path reads the "tokens" array and builds one item per entry. When that array is empty or null, it sends nothing. The message class itself is only a field-1 string with a nested list type. So the rename to Label3 is purely nominal. The import, the local variable types, the array allocations and the LabelList references here all move to the new name. The class is final, so a thin subclass cannot keep the old name. A second class would duplicate the nested LabelList and its emptyArray cache. A clean rename across every user is simpler.

Nothing in this file's logic changes. The one-item array for a single delete, the loop over tokens, the empty-array guard and getStringOrEmpty for each label stay as they are. Other files that reference the old name also need updating, and I still need to check the whole project for remaining uses. A test should pin down the output. It should check that a single delete and a multi-token delete produce byte-identical serialized messages under type 261. It should also check that an empty label is still written, since this message counts and writes the label even when it is empty.